The REST API DI module (restApiDiModule) is still commented out of the application's Koin module list. Anything that needs its Retrofit instances or OkHttp clients cannot be resolved at runtime. Wire it into startup so those API dependencies are available like the other modules.

The module list in XvApplication keeps restApiDiModule behind a "joins" comment, and the comment above the list says entries wait for their file to compile or to be written. That module's file now builds against this app's types. It uses Environment2's apiBaseUrl property instead of a function, and it uses isReleaseBuild instead of isLoggingEnabled(). It also uses the auth manager's requestAccessToken in place of fetchToken. Since it compiles, I can activate the entry in place, between app.auth5.authModule and remote.module. I also reword the header comment, because the only remaining "joins" entry, storage, is waiting for a file rather than a compile.

Environment2 now has functionsBaseUrl for the module's "firebase_functions_api" Retrofit. That means Koin can resolve it even though nothing calls it yet. A test should start Koin with the full list and check that the "api_okhttp"-backed Retrofit resolves with the expected base URL. Koin may reject duplicate definitions for Moshi or Converter.Factory if other modules also declare them, so that probably needs a look.